The region-detection success callback still calls null checks through the short, opaque `k.l.c.Intrinsics` import with one-letter methods. The sibling listeners are moving to the standard Kotlin runtime names. This file should follow them, so the code is readable and builds against the real runtime library.

RegionDetectedCallback gets the detected Region, checks `this$0` and `region` with `Intrinsics.e` and `Intrinsics.d`, and asserts `mViewModel` with `Intrinsics.c`. It then sends `region.getRegionId()` to the RegionSelectionVM and shows a short toast. The one-letter calls line up with the standard Kotlin checks: `e` with `checkNotNullParameter`, `d` with `checkNotNullExpressionValue`, and `c` with `checkNotNull`. The same mapping is being applied in the other listeners, such as LocationPermissionCallback and RegPhoneVerificationCallback. So I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls.

The behavior must not change. Each check should still throw on null with the same label. The view-model call and the toast stay as they are. Other files in the project probably still import `k.l.c.Intrinsics` and need the same rename; that still needs a look. A test should confirm two things: a detected region leads to `sendNewRegion` with its id, and a null view model still fails right away.